The generated view-binding classes in the words and lexicon modules, including the calendar-filtered word list item binding, implement an interface and call a child-lookup helper that have opaque names (a_2 and b_2 from a package called y3). Nobody reading or maintaining these bindings can tell what they depend on, and they don't line up with the standard AndroidX view binding contract that the rest of the codebase and tooling expect. These bindings should depend on the standard AndroidX ViewBinding contract and child-lookup helper instead. Their runtime behaviour must stay exactly as it is now.

Right now this binding class for one row of the calendar-filtered word list implements y3.a_2, and its bind method finds each required child through y3.b_2.a(rootView, id). The lookups run in a fixed order: divider, iv_shelter, layout_sense, sense_wrapper, tv_pos, tv_sense, word_item_view. Each result is cast to its declared type, except divider, which stays a plain View. Inside a labelled missingId block, the first null result breaks out, and the id recorded at that point becomes the one reported. What a_2 and b_2 actually are is unclear from their names. From how they are used, they look like the ViewBinding interface and the findChildViewById lookup, so I want the bindings to say that directly.

The narrowest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. Another option is to keep the y3 types and add a thin adapter around them. I'd rather not, because that keeps the opaque dependency alive and adds a layer nobody needs. The sibling bindings use the same pattern: the summary item, the vocabulary size test activity and the link sense item. So the same swap goes across all of them in one pass, and the remaining changed files probably need the same treatment. After that I'll search for any leftover y3 references, and check that the androidx viewbinding artifact is on the module's dependencies.

The edge cases are all about keeping behaviour the same. The lookup order, and so which id is reported when several are absent, must not change. divider must stay uncast, so any View type still works. word_item_view must still throw ClassCastException when it holds a non-ContainerWordsItemView, rather than taking the missing-view path. This only holds if findChildViewById returns the same results b_2.a did, which is worth confirming, especially whether the root view itself is included in the search.

Tests should inflate the row layout and confirm that bind fills every field and that getRoot returns the LinearLayout. They should confirm that removing a single child produces the missing-view error naming that id. With two children missing, the earlier one in the order should be named. A wrong-typed view under word_item_view should still surface as a ClassCastException.